Tapping the no-ads tile on the home screen is supposed to open the purchase detail panel, which shows preview images for the premium filters and collage backgrounds. Nothing currently checks that the panel actually appears, or that every preview path it lists points to an asset that ships with the app. A missing or misspelled asset breaks the panel without anyone noticing. We want this checked automatically.

The home screen tests already build MainActivity with Robolectric and check what a tap starts, such as the store flow leading into ComposeCollagePhotoSelectorActivity_Normal. The no-ads tile, imageView_noad, has no test. Its panel is held in home.purchasePopup. I probably want the test in the same class, with the same setup: build and set up MainActivity, click the tile, then cast purchasePopup to PurchaseDetailPopupView. I'll check isAttachedToWindow so the test proves the panel is really showing, not just created.

The preview lists, mImageFilterAssetstrList and mCollageBgAssetstrList, hold "file:///android_asset/..." strings. I'll join them into one list of Object, because I still need to confirm their declared element types. Then I'll strip the "file:///android_asset/" prefix and open each path through getAssets(), closing the stream each time. That fails on any path that doesn't resolve, which is exactly the error we care about. It is simpler and more direct than loading the images through an image library. The test needs ArrayList, List and the popup import, and the fields must be reachable from the test.